The notice database access class stores every method's result in a variable with a name that says nothing, or says the wrong thing. In the insert method it is `rb`. In the update method it is also `rb`, although update returns a count of changed rows. The two count-returning query methods call their counter `flag`, which makes it look like a boolean. Please rename these so each name says what the value is. Behaviour must not change. The goal is that anyone reading the return checks can tell what is being compared without having to know the SQLite API.

Each method in NoticeDao opens the database, performs one operation, closes it, and then turns the result into a return value. The insert method keeps the `long` from `db.insert` in `rb` and returns false when it is -1. The update method keeps the result of `db.update` in another `rb` and runs the same -1 check. Both `query` overloads start an `int flag` at 0, set it to `c.getCount()` when the cursor is non-null, and return it. In all of these the variable actually holds a row id, a number of affected rows, or a row count. The names `rb` and `flag` hide that. `flag` also suggests a yes/no value, but callers receive a count.

My fix is to rename the variables only: `rowId` for the insert result, `rows` for the update result, and `count` for both query counters. I am deliberately not touching the update method's `-1` comparison. The existing comment already says update returns the number of rows changed, so true comes back even when no row matched. Changing that check would change behaviour, and that should be decided on its own terms, not slipped into a rename. I also leave the types as they are, including the `long` in the update method, so that every comparison and return stays byte-for-byte equivalent.

All the variables are local, so no callers or other files need to change. A test only has to confirm that nothing changed. Insert returns true on success. Update returns true for a matching row and also for a non-matching one. The two-argument query returns 0 for a null tab. The four-argument query returns the number of matching rows.